The code that launches a start page together with a set of bundled activities as one task stack calls TaskStackBuilder through unclear single-letter methods (c, b, q). These do not read as the public API and may not build. The launch should go through the standard, documented TaskStackBuilder calls, so the stack is built and started as intended and the code is readable.

The method builds a TaskStackBuilder from the activity. It seeds it with the start page intent, which buildActivityIntent creates with history, a cleared task and no animation. It then adds one intent per FragmentCreationBundle and starts them all at once. But the calls are made through c, b and q, names whose meaning is unclear and which are not the public names on android's TaskStackBuilder. Going by the surrounding comments and argument shapes, they probably mean addNextIntentWithParentStack, addNextIntent and startActivities. I'll use those framework methods directly rather than keep opaque aliases or wrap them in helpers.

The order of the calls must stay the same. The start page goes first so it becomes the root, the bundles follow in their iteration order, and the last added intent ends up on top. One difference to keep in mind: addNextIntentWithParentStack also pulls in any parent activities declared in the manifest for the start page, so that declaration is worth a look. A test should check that the launched stack has the start page at the bottom and the bundled activities above it in order.